The binding implementation classes, such as FilterRadioPopupItemBindingImpl, use two unclear types, `d_2` and `ViewDataBinding.j_2`. These are probably not the data binding library's public types, so the classes probably do not compile against it. They should use the library's real types for the binding component and the included-layouts table. Every generated-style binding class in the app needs the same fix, so the project builds and layouts inflate.

FilterRadioPopupItemBindingImpl imports `androidx.databinding.d_2`. It takes that type as the `bindingComponent` parameter in both constructors and passes it to `mapBindings` and the superclass constructor. Its `sIncludes` field is typed `ViewDataBinding.j_2` and set to null. The library's `ViewDataBinding` API is built around `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I expect `mapBindings` and the `FilterRadioPopupItemBinding` superclass constructor expect those types, but I still need to confirm that. A shim class named `d_2` would only hide the mismatch, so I will reference the real types directly in the import, the two constructor signatures and the `sIncludes` declaration.

Nothing else in this class changes. It still maps one binding slot, and the `CheckBox` still comes from `bindings[0]`. The same rename applies to TipsSimpleBindingImpl, WlhSearchFragBindingImpl, FundDepositItemBindingImpl, PlayCartFragBindingImpl, CmnTipsBindingImpl and the other binding classes. Some of them assign `sIncludes` in a static block instead of setting it to null, but only its declared type changes. Afterwards I should search the project for any remaining `d_2` or `j_2` references, including the abstract base bindings and the binding mapper. A test should compile the module and inflate the filter radio popup item layout. It should then check that the binding is created and that its root is the `CheckBox`.